The event list view model refers to an RxJava subject through an unclear import, `io.reactivex.subjects.b_2`, and an unclear factory call, `b_2.W<Any>()`. These are not part of the RxJava API. The goal is for the view model to compile against the real RxJava subject API and keep the same hot, multicast event stream behaviour.

Today `subject` is built with `b_2.W<Any>()`, which relies on the import `io.reactivex.subjects.b_2`. The RxJava subjects package has no such class, so the file probably fails to compile or depends on something outside the public library. Because `subject` is typed as `Any`, it is probably used to push emissions, such as refresh or paging triggers, into the subscriptions made through `subscribeFlowable` and `subscribeSingle`. I still need to confirm that in the rest of the class.

I'm replacing it with `PublishSubject.create<Any>()` and importing `io.reactivex.subjects.PublishSubject`. A publish subject emits only to subscribers that exist at the moment of emission. That fits a trigger stream better than a `BehaviorSubject`, which would replay the last trigger to every new subscriber and could cause a duplicate load. I should check the call sites to make sure nothing expects a replay or an initial value. A test should pin down two things: an emission made before subscribing is not delivered, and one made after subscribing triggers the load exactly once.